The static field on PARVTECH_Favlist that holds the path of the favourite song currently playing has an unclear numeric-suffixed name. That makes the playback code hard to read and maintain. It should have a clear, descriptive name wherever it is used, with playback behaving exactly as before.

Today PARVTECH_Favlist.foldersongpath989898 is the shared static path for favourites playback. The adapter's click handler writes it and passes it to onItemClicked. playAudio takes a parameter of the same name and copies it into the static field. The skip methods assign it before calling playAudio. PARVTECH_MediaPlayerService2 reassigns it before initMediaPlayer because setDataSource reads it rather than pos1. The name carries no meaning, so I'm renaming it to songPath.

A plain rename fits better than reworking the shared-state design, because the comments say the ordering of these writes matters. I need to rename the declaration, every read and write in Favlist and the service, the playAudio parameter, and the adapter's uses. I also need to update the comment that mentions the old name. Log tags stay the same. Any other file that references the old field still needs a check, or the build fails. There's no new behaviour to test, so a successful build and unchanged playback are enough.